When a push notification opens a picture article by its id alone, the detail screen has no article item. Features that read that item, such as favoriting and sharing under the article's title, have nothing to use. A push-opened picture article should behave like one opened from the list.

In DetailPicActivity, mItem normally comes in with the intent as the whole HomeIndexItem. When the screen is started with only BUNDLE_AID, mItem stays null. The onEvent(PicDetailInfo) handler then stores mInfo and feeds the adapter, but the item is never filled. Anything that reads mItem, probably favorite and share, has no article to work with. The detail response already carries the article's fields, so the simplest source is the PicDetailInfo itself.

Copying the fields one by one would tie this screen to both models. Instead I round-trip the detail through fastjson into a HomeIndexItem, which keeps whatever fields the two share by name. This is probably only a partial match, which I still need to check. I only do it when mItem is null, so an item passed in from the list is never overwritten. DetailVideoActivity needs the same treatment, and DetailAllActivity builds its item from the aid. A test should open the screen with only an aid, wait for the detail, then favorite and share and check the subject equals the article's title.